On the DID number selection screen, if the current number matches none of the listed entries, the initial selection is taken to be the first entry. Choosing that first entry then does not re-register. Any number the user picks that differs from the current one should be saved and re-register.

Right now setActualDid walks rb and records the index of a matching entry in startDidIndex. When nothing matches, the field keeps whatever value it held before, which is 0 the first time. Later the confirm handler compares the checked button against rb.get(startDidIndex). It skips re-registration when they are the same. So a user whose current DID isn't in the list, and who taps the first entry, sees nothing happen. On a repeated call the leftover index could also point at the wrong entry.

I'll reset startDidIndex to -1 at the start of setActualDid and keep the existing "last match wins" loop. The comparison in the handler then has to treat a negative index as "no initial selection" and go ahead with re-registration whenever something is checked. That check also stops rb.get(-1) from throwing. I'm updating the method's doc comment to match. A test should cover two cases. First, an unmatched number followed by selecting the first entry should commit the new display name and re-register. Second, a matched number that is left unchanged should still do nothing.